The internet tab in MainActivity and InternetStatusActivity show the public address and host name. Their service status bar does not say whether the "what is my address" service actually answered. When the service replies, the bar should be full and read "Online". When the request fails or throws, it should be empty with no text. That way users can tell a dead service from a missing address.

Today InternetStatusPresenter only fills the two text lines, via show(address, hostname). InternetStatusTask calls show from onPostExecute, and only when the result is non-null. A failed lookup leaves "not available" in place and nothing else. Nothing in this lookup path touches the status bar. I want one more presenter method that takes a single boolean. It finds progressBarInternetServiceStatus as a TextProgressBar, sets it to getMax() or 0, and sets the text to the internet_service_online string or empty. Using getMax() avoids hard-coding a full value.

I keep this separate from show() because show() runs only on success, so the empty state would never be set. The task decides reached as result != null in onPostExecute, before the existing address branch. It also overrides onFailure to report false, so an exception empties the bar too. A cancelled task probably reaches neither path, so the bar stays as it was. The cast assumes both screens' layouts declare that id as a TextProgressBar, which still needs a look. A Robolectric test should point the URL setting at a local address server, open the internet tab and wait for the host name. It should then check that the address, the host name and a full bar all show. The launcher's new prefs and wait options let me check the screen by eye.